The binding for the answer screen does not expose the help-description image view, so the screen code cannot reach that view to show it, hide it or attach a click handler. Other bindings in the project have the same gap for views that their layouts contain. The answer-layout binding should offer that image view like the other named views, so the screen can wire up its help action.

FragmentAnswerLayoutBinding takes each named view from the layout as a constructor argument and keeps most of them in public final fields. The help-description ImageView in the layout has no field and no argument, so any caller that expects `binding.ivHelpDesc` does not compile. I'll add a `@NonNull public final android.widget.ImageView ivHelpDesc` field, take it as a new last constructor argument after `viewLine`, and assign it. I'm using the fully qualified ImageView so I don't need to touch the imports. The companion bindings (ActivityAssess, DialogSelectGrand, and the others) get the same treatment for their missing views.

The class comment warns that the parameter order must match the casts in the subclass. Putting the new argument last keeps every existing position the same, but the concrete subclass that calls this constructor still needs a look. It must pass the view, cast to ImageView, in that final slot, or the build fails. The field is marked `@NonNull`, so the subclass must also find a real view for it in the layout. A test should inflate the layout and check that `ivHelpDesc` is non-null and has the expected view id.